The easy instalment balance plan confirm screen is hard to read and maintain. It calls base-activity members with unclear one- or two-character names (i0, y1, Y, n1, u1) and passes its click handler as onClick. It should use the same readable base-class and click-listener names the other offer screens are moving to. Nothing the screen does should change.

In onCreate, the activity first returns early when the i0 flag is set. Otherwise it tracks the page name through y1, calls trackTaskConfirmed on Y, sets an UP toolbar action through n1, inflates the binding and sets the step subtitle with u1(R.string.offers_step_3). Nothing in these names says what they do. The sibling terms activities are moving to setToolbarStep, so this screen would be the odd one out. I plan to switch it to alreadyFinished, trackPageName, analytics, setupNavigation and setToolbarStep. Those names have to match what the base activity actually exposes, so I still need to check BaseActivity before relying on them. I am not adding local wrappers or aliases, because they would only hide the unclear names one level down.

The confirm button passes a named argument to DebouncedClickListener, so that argument has to follow the constructor's parameter name, which becomes action. The lambda body stays as it is, apart from tracking through analytics instead of Y. The early return has to stay before any analytics call or binding, so an aborted launch still touches nothing. A test should confirm that the confirm event and the page name are tracked once, that the step subtitle is still offers_step_3, and that a button press sends the terms-and-conditions interaction.